The helper that looks up a city's communities is called getKeyFromValue in several screens, and the login-pane tracker is called urlBackStatus with an enum accessor url(). Neither name says what the thing does. Rename them so a reader can tell their purpose without tracing them.

In the location fragment, getKeyFromValue takes a map and a location string. It ignores the map argument, searches _communityHashMap, and returns the ModelCommunity list for that city, or null if no key matches. The name suggests a reverse lookup from value to key, which is the opposite of what happens. The same helper appears in FirstActivity and LoginRegisterActivity. I'm renaming it to getCommunitiesOfCity everywhere and updating every call site in the spinner onItemSelected handlers. Likewise, LoginStatusEnum stores a pane identifier, not a URL, so its field and accessor become value, and urlBackStatus becomes backStatus.

This is a pure rename, so behaviour must not change. In particular, the null return and the unused hm parameter stay as they are, because callers check for null. Removing the parameter would widen the change, so I'm leaving it. Other callers of the old names still need a look so the build compiles. A test should confirm that the community spinner still fills for a known city and that the back navigation still steps through the panes.